Several activities still pass raw Android integers where framework constants exist: result codes written as -1 and view visibility written as 8. The codebase should use the named constants instead, so readers and reviewers can see the intent without remembering magic numbers. Behaviour must stay identical.

In RoomCreationActivity, finishWithResult calls setResult with -1. hideContinueButton and hideCreateRoomButton call setVisibility(8). onActivityResult forwards -1 as the expected success code to presenter.onActivityResult. The values are correct, since Activity.RESULT_OK is -1 and View.GONE is 8, but the literals hide the meaning. A 4 or 0 could easily be misread in the same spot. The same -1 also appears where LogInActivity and VerifyProfileActivity hand the success code to their Google helpers. So this is a codebase-wide cleanup and not a single-file fix, and those call sites get the same treatment.

I'm swapping each literal for the framework constant rather than adding project-level constants. RESULT_OK is inherited through the Activity hierarchy, and View.GONE is the documented value, so nothing new has to be defined. View probably needs an import if the file lacks one. Because the numeric values are unchanged, there is no runtime effect. Existing tests should pass untouched, and a check only needs to confirm the result code and the hidden buttons behave as before.